On the scan-device screen, the permission result can arrive more than once. Each time, a new rotating loading animation is built. Stopping the scan thread also touches its shared state without coordinating with the thread. Scanning should start its spinner once and shut down reliably.

Right now onPermissionResult builds a fresh ObjectAnimator on loadingView every time permission.granted is true. A repeated callback, such as after re-requesting permission, stacks a second infinite rotation and loses the reference to the first, so it can't be cancelled later. I want to guard on rotateAnimator being null so the animation and what follows it only happen once. I'm not adding an explicit "already started" flag, because the existing field already carries that meaning. If other code nulls rotateAnimator on stop, re-entry still works, but I should check how it is cleared.

In ScanThread, stopThread is called from another thread, while the loop reads running and works with pendingResults. Without volatile, the loop may never see running go false. I'll make it volatile and wrap the clear in a synchronized block on pendingResults. That only helps if the thread's own accesses lock the same object, which I still need to confirm. A test should check that a second granted result creates no new animator, and that stopThread ends the loop.